The offline-copy screen's title and result messages use string resources whose names carry a "screens1_" prefix. That prefix reflects how the screens were grouped for one batch of work, not what the strings mean. The resources should be named for their content, so the code reads plainly and later work can find and reuse them.

OfflineResourceCopyActivity takes its toolbar title from R.string.screens1_copy_offline_title. When the background copy thread returns to the UI thread, it sets result_msg to screens1_copy_done or screens1_copy_failed depending on copied. The "screens1_" prefix says nothing about the text. Sibling screens have the same problem with prefixes like screens1_/screens2_ (add_child, required, choose_chapters, enter_question, switch_child). So I'm renaming them all together to plain content names: copy_offline_title, copy_done, copy_failed. A per-screen prefix would just swap one grouping for another, which is why I'm dropping prefixes altogether.

The resource files need the matching renames, probably in every locale, or the build breaks. I still need to search the layouts for any other references. None of the behaviour changes: same visibility toggles, same isFinishing guard. The tests named after the old grouping get content-based names as well. A test here should check that the done and failed texts still resolve to the expected strings after a copy.